The bottom-sheet dialogs across the app are each built with their own parameter vocabulary. The TDR registration validation handler uses names that no longer line up with the bottom-sheet API the other handlers are moving to. Both of its dialogs, the "awaiting CBLC" notice and the no-access message, should build against that one shared API. Their look and behaviour must not change: same type, title, text and single "Ok" button that just closes, and no other way to dismiss.

Right now both methods in this handler call showDialog with tipoBottomSheet, exibirVoltar, exibirFechar, exibirBotoes, tituloPadrao, mensagemPadrao, labelBotaoPrimario and onCliqueBotaoPrimario. The other handlers (cadastro, perfil investidor, the PDF permission prompt, the senha sheet) are being moved to one naming: tipo, titulo, conteudoTexto, textoBotaoPrimario/Secundario, listenerBotaoPrimario/Secundario, and fechavel for whether the user can dismiss. Once showDialog only accepts that shape, this file stops compiling unless it moves too. I'm not adding a compatibility overload with the old names, because the point is to have one vocabulary. The call sites are small, so renaming them directly is cleaner.

The mapping is mostly one to one. The exception is the three visibility flags. exibirVoltar and exibirFechar were both false, and the comment says the "Ok" button is the only way out, so fechavel = false is meant to keep that. I still need to check that fechavel = false really hides both controls and blocks back/outside dismissal. exibirBotoes = true has no counterpart. Probably the primary button appears whenever its text is set, but that needs a look too. I keep INFORMACAO in the first dialog and ATENCAO in the second, each still titled with ATENCAO.tituloPadrao, and the message expressions stay as they are. A test should check that both sheets render with the same type, title and text, that "Ok" calls fechar(), and that nothing else closes them.